This page emits a closing uix:rowLayout tag as fixed static text. That tag should no longer appear in its output. Several other pages write hard-coded closing layout tags the same way, and these also need to go, so that the rendered markup stays balanced and consistent across the pages.

Right now the nested __jsp_StaticText class fills its text array once, in a static initializer. Entry 248 holds whitespace plus a literal closing uix:rowLayout tag. Its comment warns that the opening and closing tags must stay balanced, which means the closing tag only makes sense while a matching opening is written earlier. The same closing layout tags are being dropped from the static text of other page classes. Keeping a stray closing tag here would leave this page out of step with them and would probably unbalance the markup.

I'll strip the tag together with the spaces before it and its trailing whitespace, keeping the leading " \r\n \r\n" so the output spacing around it barely changes. I keep entry 248 rather than deleting it, because entries are addressed purely by index and removing one would shift every later index. The now-outdated comment goes, and the class header comment changes to list only the noscript notice and the Cache-Control meta tag. The matching opening uix:rowLayout also still needs a look, to confirm that it is gone or handled elsewhere. A test should check that the page output contains no unmatched uix:rowLayout tags.